The time screen's fragment can crash, or compute a wrong fade threshold, when it is instantiated. Its 20 dp fade band width is computed at construction, before the fragment is attached to an activity. It should be computed once a context is actually available, so the clock fade works reliably.

Right now thresholdPx is a final field initialized inline with CommonUtils.dpToPx(getActivity(), 20.0F). Field initializers run during construction, and at that point a fragment has no host activity, so getActivity() returns null. Depending on how dpToPx uses its context, that either throws while the fragment is being created or yields a bogus value. The same value is the half-width of the band around the header midpoint where the clocks fade, so a wrong value breaks the fade.

The fix is to drop the final modifier and assign the value in onCreate, next to the existing AlarmAdapter setup, which already relies on getActivity() there. I could compute it lazily in the header-scroll callback instead. But onCreate runs before any view or scroll callback, so the field is set before it is read, and the conversion happens once. It is worth checking that no code reads thresholdPx before onCreate. A test should create the fragment through its lifecycle and confirm that thresholdPx equals 20 dp for the test display density.